The design screen fragment has fallen out of step with the views and item model it drives. The photo item, the photo picker, the QR code editor, the edit-design panel and the text editor have changed how they are called, so the fragment no longer builds against them. Bring the fragment back in line with those components and keep its behaviour. Photo items should still get their itemId-plus-name file name. Back presses should still close the QR editor. Activity results should still reach the photo picker. Text editing should open as before.

Right now the fragment talks to its child components in ways that no longer match them. It names a new photo item with a setFileName call. It forwards unhandled activity results to selectPhotoView through onActivityResult. On back press it imitates the QR editor's own back button by clicking binding.editQrCode.binding.backButton, and it closes that editor with dismiss(). It gives the edit-design panel the design view's add-photo handler through setAddPhoto. It opens the edit-design panel with a long run of empty lambdas after editDesignUIState. It opens the text editor through showEditText, which takes about twenty arguments, nearly all of them empty callbacks or nulls. All of these need to follow the components' current shapes.

Most of this is mechanical. The file name becomes an assignment to the item's photoName property. The add-photo handler becomes an assignment to addPhoto. The activity result goes to handleActivityResult. The QR editor is closed with hideEditor(). For back presses I still want to reuse whatever the editor's own exit control does, not copy its logic into the fragment, because the comment there says exactly that. So I click its cancel view, tvCancel, which is the control the editor exposes now. The empty callbacks passed to the edit-design panel can simply go away. They did nothing, and the panel now ends its parameter list at the UI state.

The text editor needs more thought. It now takes only the text object and the product's configurations. The old call passed in the editor height, effects, the full-edit flag, the sub-template and the font configs, and those no longer go through this call. I am relying on the editor to work them out itself or to no longer need them. That still needs checking in the editor. Either way, local values such as isFullEdit are left computed but unused. The new entry point wants a non-null text object, so I call it only when textObject is present. The behaviour then changes for null: no editor opens. setSelectedText still gets the possibly-null value, and the relayout post stays as it is, so a null selection still clears state and relays out the design.

The sub-template editor call further down passes null in one slot that now seems to expect a non-null function. I pass an empty lambda there so that it still does nothing. I also need to search the rest of the project for other callers of these renamed members. The views that define them probably need no further edits beyond what was already done to them.

Tests should cover these cases. A new photo item with a non-empty name gets itemId, an underscore and the photo name. With the QR editor visible, back press closes it through the cancel path and returns true. dismissQrCodeEditor hides the editor and clears the QR editing flag. Request codes the fragment does not handle still reach the photo picker. Opening text editing with a text object shows the editor, and opening it with null shows nothing but still updates the selected text.